Usernames recorded when a share dialog is shown are never removed. They stay for as long as the process lives, while closing a dialog pops an unrelated stack instead. Dismissing a share dialog should remove the entry that showing it added, so the record matches the dialogs actually open.

Today the application adds a username to shownShareNames each time it shows a share dialog, and its comment says that list only grows. The dismiss listener, meanwhile, takes the size of application.dialogStack and removes that stack's last index. Push and pop therefore act on two different collections. shownShareNames keeps every username for the whole process. If dialogStack is empty, remove(size - 1) runs with -1 and fails. The fix is to point the listener at the same list: use getShownShareNames() for both the size and the remove, since the Kotlin property is reached through its getter from Java. I am not adding a separate counter, because the list already holds exactly one entry per shown dialog.

I will update the class Javadoc and the comment beside the add call to describe the push/pop pairing. An empty list still makes remove(-1) fail, so every shown dialog must push exactly once before it can be dismissed. Any remaining users of dialogStack still need a look. A test should show one share dialog, dismiss it, and check that shownShareNames is back to its earlier size with the newest username gone.